TabBaseFragment, along with other UI classes, refers to resources through a nested class written as R$id. Java source cannot compile against that form. These files should build from source, using the normal R resource class, and keep looking up the same view IDs.

TabBaseFragment imports com.melrara.browser.R$id and calls getActivity().findViewById(R$id.layout_container) when no container was set before initView. R$id is how the nested R.id class looks as a binary name. Java source cannot name it that way, so the import fails and the fragment cannot compile. The fix is to import com.melrara.browser.R and write R.id.layout_container. The surrounding logic stays exactly as it is: an existing container is kept, and the lookup still depends on the fragment being attached to an activity.

I am fixing this at the source rather than adding a shim class called R$id. The generated R class already provides the nested id class, so a shim would only mask the problem. ScreenShotScanFragment and DetailEmptyView need the same change for their id, layout, drawable and string references. The real test is that these files compile and that layout_container still resolves to the activity's FrameLayout.